The chat test Javadoc comments still carry internal job codes ("jobs C13–C14" on the class, "C13:"/"C14:" prefixes on the test methods). Those codes mean nothing to anyone reading the tests without the planning document they came from. The comments should describe the tested behaviour in plain words, with no tracking labels.

The class comment on ChatTest reads "One-to-one chat and blocking (jobs C13–C14)". The sendText, sendTextWithoutPartnerProfile and blockAndUnblock tests each open their comment with a C13 or C14 tag, followed by a sentence saying what the test checks. Those sentences already stand on their own: the partner's name heads the chat, empty texts are refused, voice recording sends a voice message, a text still shows when the partner profile fails to load, and blocking and unblocking go through the server. The job codes add nothing a reader can act on, and they go stale once the plan moves on.

So I drop the parenthetical from the class comment and the prefix from each method comment. I capitalise the first word of each sentence that is left, and keep the wording otherwise as it is. This touches only comments, so test behaviour is unchanged and no new assertions are needed. The other test files probably carry the same kind of codes and need the same clean-up, so I'll search the test sources for them.